The recipient field's listener interface no longer matches what its implementers provide. The interface still declares add, remove and click callbacks, while each screen's listener uses its own method names for back key, input done and open contacts. This needs one agreed set of callbacks so every screen compiles and reacts the same way.

The interface OnRecipientActionListener in EditTextRecipient declares onRecipientAdded, onRecipientRemoved and onRecipientClick. The listeners override methods that fit none of these. This one uses onRecipientInput, onRecipientFocusLost and onRecipientEditClick. The feed compose listener uses onRecipientBackspace, onRecipientCollapse and onOpenContacts, and the poll listener uses onFocusNext and onPickRecipients. The @Override annotations cannot hold against that interface. I'm settling on three callbacks that describe what the field actually reports: a boolean onBackKey, a void onInputDone and a void onOpenContactClick. Then I'm renaming every implementer to match.

Here the bodies stay the same. The back-key handler still clears and consumes only while the list is visible and the keyboard handle is hidden. Input done still switches to short display mode, and the contact click still hides the keyboard before opening the picker. EditTextRecipient also has to call these new names, and that still needs checking. Any remaining listener not yet renamed will fail to compile. A test should confirm that onBackKey's return value decides whether normal deletion proceeds.